When a network request in the phone-binding screen times out, users get the generic "网络请求错误" toast instead of the timeout toast "网络请求超时". The error handlers in this presenter are meant to tell timeouts apart from connection failures and other errors, but the timeout branch never fires for real network timeouts. The same mistake runs through the other presenters that share this error-handling pattern. Users should see the timeout message whenever a socket read or connect times out, so they know the problem is a slow network rather than a broken request.

UserBindingPhonePresenter has four error consumers, and each follows the same chain. ConnectException or NetworkErrorException gets the "request failed" toast. The next branch tests for java.util.concurrent.TimeoutException and shows the timeout toast. Anything else gets the generic error toast. The comment above the first handler documents this order and names the concurrent TimeoutException as the timeout case.

That exception type is the wrong one for network timeouts. The HTTP stack under these requests is probably OkHttp through Retrofit. A read or connect that exceeds its limit there surfaces as java.net.SocketTimeoutException, which sits in the IOException family and is unrelated to the concurrent TimeoutException. So a real timeout fails both instanceof checks and lands in the generic branch. The fix is to test for SocketTimeoutException instead, swap the import from java.util.concurrent to java.net, and update the comment so it names the type actually checked.

I'm replacing the type rather than adding it beside the old one. That keeps the chain as simple as its siblings, and I don't expect anything on these request paths to raise the concurrent exception. Before settling that, I still need to check whether any of these Rx chains use the timeout() operator. That operator does emit java.util.concurrent.TimeoutException, and after this change it would fall through to the generic toast. Order also still matters. SocketTimeoutException is not a ConnectException, so the first branch won't swallow it. A connect attempt that times out should now show the timeout toast rather than "request failed".

The same pattern is copied across many presenters: CourseTopicDetailsPresenter, UserIntegralRulesPresenter, UserInviteFriendsPresenter, CourseIntroductionPresenter, MainWelcomePresenter, TeacherInfoPresenter, CourseMaterialListPresenter and others. Each needs the same import and check swap, plus comment fixes where a comment names the old type. A test should feed each consumer a SocketTimeoutException and expect the timeout toast, and feed it a ConnectException and expect the failure toast. It should also confirm that a java.util.concurrent.TimeoutException now gets the generic toast, so the new behaviour is pinned down on purpose.